In the room list, a row can show the wrong room's label. The label text comes back asynchronously. If the row is scrolled away and reused for another room before the result arrives, the stale result loads into the reused row. Each row should only ever show the label for the room it currently displays, so users are not misled about a room's label.

Today the bind code in RoomTypeAdapter hides ivLabel so a recycled row starts blank. When the room has a label id, it loads the label image. loadRoomLabel subscribes to StaticDataRepository.getCurrentRoomLabelText(userId) on the main thread. When the result comes back, applyLabel only checks that ivLabel is non-null and the url is non-empty, then loads the url into it with Glide and makes it visible. The comment already says the result can land after recycling, and nothing prevents that. A slow request from an earlier bind can overwrite the label for the new room, or make a label appear on a room that has none.

I will make each request tag the ImageView, using R.id.iv_label as the key, with a fresh Object token. applyLabel then acts only if the view's tag is still that same token. The check is by identity, so a later request for the same userId still wins over an earlier one. Comparing by userId instead would not reject such a stale duplicate. Bind also resets the tag to null up front. That way a row rebound to a room taking the label-id branch, or with no label at all, drops any pending result rather than leaving the old token in place. Disposing the subscription would also work, but it means keeping Disposables per holder, and the tag check is simpler. A test should bind a row, start a delayed label request, then rebind the row to a different room before the result arrives, and assert the late result neither loads into the view nor makes it visible.